Migrate1015Client and FileUtils work out their logging class name through a hand-written reflective lookup. It caches a Class in a package-visible static field and loads by string name. The code is fragile and depends on field ordering. It needs a plain, compile-checked way to get the class name, with log output unchanged.

Today CLASS_NAME in Migrate1015Client is built by checking a static updateInstallerClass field. If that field is null, the code fills it through loadClass, which calls Class.forName on the string "com.ibm.scm.liveupdate.client.UpdateInstaller" and wraps a ClassNotFoundException in a NoClassDefFoundError. The result only holds because updateInstallerClass has no initialiser. Otherwise a later "= null" would clear the cached value. FileUtils uses the same pattern with fileUtilsClass, and its comment admits the same trap. The string names are not checked by the compiler, and the helper fields and methods are visible to the whole package for no reason.

I will replace each lookup with a class literal, UpdateInstaller.class.getName() and FileUtils.class.getName(). I will also drop the cache fields and the loadClass helpers. Migrate1015Client still needs UpdateInstaller to resolve from its own package, which it probably does. Any other code that calls loadClass or reads the cache fields still needs a search. A test should check that both CLASS_NAME values equal the fully qualified names the old strings gave.